When a document is saved with its child role documents, or when a legal case is created, the objects the caller holds keep a null ID after saving. As a result, a new legal case has its debt attached with a null ID. The objects passed in should carry their persisted IDs after the save.

The save method persists each child role through save(role) and discards the return value. The legal-case method calls ejbWorkFlow.moveState and also ignores its result. It then passes legalCase.getId() to attachDebtToLegalCase. For a new case, isNew is true precisely because that ID is null. Unless moveState writes the ID back into the argument, and it probably returns a separate persisted instance rather than doing so, the debt is attached to a null ID. Callers that reuse the role objects also end up with objects that have no ID.

I prefer to take the returned document and copy its ID back onto the caller's object, instead of reassigning the local variable. That way callers holding the reference see the ID too. Existing cases keep their ID unchanged. A test should create a new legal case and check that the debt is attached to the saved ID and that legalCase.getId() is no longer null. It should also save a document with new roles and check that each role gets an ID.